The "play this animation while a condition holds" controller logic is written twice. PregnantAnimalEntity has its own action controller, and the shared animal animation helpers have an eat controller that does the same thing. Pig and bull action animations should use one shared implementation, so the behaviour can't drift apart.

Right now PregnantAnimalEntity.actionController builds a GeckoLib AnimationController with transition 0. It stops while isInAction() is false; otherwise it sets the given RawAnimation if that animation isn't already current and continues. AnimalAnimationControllers.createEatController has the same body, only it tests an eating predicate. PigEntity uses actionController for SHAKE and BullEntity uses it for ANGRY. Keeping two copies of this logic invites inconsistency.

I'll generalise the eat controller's body into a named play-while helper that takes a controller name and a Predicate. createEatController becomes a delegate that passes EAT_CONTROLLER, so its behaviour stays the same. Pig and bull then pass their own isInAction method reference. I considered keeping actionController as a thin wrapper in PregnantAnimalEntity, but it's better to delete it along with its GeckoLib imports, since the pig and bull are probably its only callers. The controller names "shake_controller" and "angry_controller" must stay unchanged so the animation keys still match. A test should check that the controller stops when isInAction is false and plays the animation when it is true.